The duplicates-hidden notice in the library item content formats its string through a ResourceStrings helper whose name doesn't match how the rest of the code fetches formatted string resources. The notice should format through the shared string-resource-with-arguments path, so the string code stays consistent.

Right now, when the composable is not skipping, LibraryItemContent builds the duplicates_hidden text by calling ResourceStrings.getFormatted. It passes library.hiddenDuplicates as the only argument in an Object array and composer6. The string has a single placeholder, so that one-element array is what it should get. The name getFormatted is odd next to the string-resource helpers used elsewhere, and other call sites in this same batch are moving to the proper Compose-style APIs. I want to route this through ResourceStrings.stringResourceWithArgs, with the same resource id, the same argument array and the same composer.

I'm leaving the text style, taken from ContentColorKey, and the accent colour alone. Only the formatting call changes. Before switching, I need to check that stringResourceWithArgs exists with this signature and that nothing else still calls getFormatted. A test should confirm the rendered notice still puts the hiddenDuplicates count into the placeholder, including when the count is zero.